In the PagerView constructor, the view returned by inflating the pager layout is held in a local named `inflate`. That is the same name as the method that produces it, which makes the code read oddly. Give it a name that says what it holds, without changing behaviour.

The constructor inflates the hotel pager layout with this view as root. As the comment notes, the returned view is this PagerView, and the code looks up `rv_content` and `tl_tabs` from it. The local that holds it is called `inflate`, so the lines read like `inflate.findViewById(...)`, as if calling a method. The name says nothing about what the variable is. I'll call it `rootView`, because it is the root of the view tree that gets searched. The same kind of renaming is happening across the other hotel utility classes, where locals named after their producing method get descriptive names.

I'll keep the local rather than calling `findViewById` on `this` directly. That keeps the change a pure rename and leaves the structure alone. Both lookups and the casts to RecyclerView and TabsLayout have to use the new name. Nothing else in the constructor, such as the layout manager, snap helper or tab listener, depends on the name. Behaviour is unchanged, so no new test is needed.